After searching new dates from the fare calendar, the results list sometimes gets replaced a moment later by a second, identical search. Any sorting the user has applied in between is lost. A calendar search should run exactly once, so the list shown (and sorted) stays put.

When the fragment comes back after the calendar, the code reads getisCalendarClicked(), resets the selected fares if the flag is set, and then clears it. If AAIAppHelper.OFFER_CODE is non-empty it launches getOfferApi. Otherwise it always calls getFlightResults(). The calendar's search button has probably already started that search, so this second call answers later and overwrites whatever the list shows by then. I keep the flag's value in a local (calendarSearched) before clearing it, and skip getFlightResults() when it is true. The non-calendar path still searches as before.

The offer branch is left as it is, since an entered promo code still needs validating first. That means a stale static OFFER_CODE would still trigger a re-search. The tests therefore clear OFFER_CODE, OFFER_ID and OFFER_STATIC_CODE and stop Koin after each test. A test should tap a future day on the calendar, sort the results, and confirm the sorted order survives.